The shared view-binding helper's method names are vague and inconsistent. The generated binding classes call `bindVisibility`, `setVisibility`, `bindButton`, `bindEnabled` and `bindLinearLayout` for overlapping jobs. Readers can't tell which call drives a view from an observed state and which sets it visible or gone. The receipt detail binding should use the clearer, consistent names.

In the receipt detail binding, the block guarded by `(previousFlags & 0xcL) != 0L` applies `detailsVisibility` to the divider root, `amount` and `id` through `ViewBindings.bindVisibility`. It sets `actionButton` from `actionState` through `ViewBindings.bindEnabled`. The helper class across the project is being renamed. State-driven visibility becomes `bindVisibleState`, boolean visible-or-gone becomes `setVisibleOrGone`, and enabled state becomes `bindEnabledState`. This file has to follow or it won't compile. Probably no behaviour changes, since this is a rename at the call site only. I'm keeping the flag guard and the `bindText` calls as they are.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the confusion alive. The other binding classes (amount input, send money, phone input, account transfer, overdraft) move to the same names at the same time. I still need to check the files not yet touched for leftover old calls. A compile check is the main safeguard. A test could confirm that when `detailsVisibility` changes, the three views still update and the button's enabled state still tracks `actionState`.